The search flow that DispatchFunction 10 builds cannot be expressed with our Java flow helpers. Today they only cover taking the first element. The flow needs a latest-only flat-map step and the ability to share its result in a scope with a replay count, so that the search view model's flow can be built and run.

FlowOps currently wraps only FlowKt.first, casting the wildcard-typed Flow and Continuation to Object-typed generics. DispatchFunction 10 chains two more operators onto the search flow. One is a flat-map that should switch to the newest inner flow, which is flatMapLatest and not flatMapConcat or merge. The other is shareIn with a scope, a SharingStarted policy and an int replay. I'll add two thin static wrappers that forward straight to FlowKt. They use raw Flow and Function2 types, because the callers hand in untyped values such as SearchLambda. I'll keep them in FlowOps next to first(). The distinct operator is going into FlowFilters separately.

The replay count goes through unchanged, so FlowKt's own checks on it still apply. The flat-map transform is SearchLambda, which returns an empty flow, so the shared flow should emit nothing from it. A test should check two things: the wrappers return the kotlinx operators' behaviour, with the latest-only switch dropping the older inner flow, and shareIn replaying the requested number of items to late subscribers.